On the order detail screen, each goods row shows its text in the wrong places. The name field shows the goods' rank text and the spec field shows the product name. The name should appear in the name field and the rank/spec text in the spec field, so users read the row correctly.

In the binding's execute block for OrderDetailBinding3, the goods values are pushed to the views with TextViewBindingAdapter.setText. nameText gets goodsRankString and specText gets goodsGoodsName, while priceText and countText get goodsBuyPrice and goodsBuyCountString. The name and rank arguments are simply crossed. The fix is to swap them so nameText receives goodsGoodsName and specText receives goodsRankString, and to correct the comment above the calls to match. Price, count and the bindImage call keep their current behaviour.

Editing the generated binding is a stopgap. The layout expression that drives this code should probably be checked as well, or a later regeneration will bring the swap back. Other order binding variants may have the same crossing and still need a look. A test should bind a goods item with distinct name and rank values and assert that nameText shows the name and specText shows the rank.